The generated-style binding classes for the related-product grid cell and its sibling product bindings (upsell, cross-sell, product page) call the data binding framework, RxJava schedulers, the fragment host and Lottie through short, unclear names such as `android.a.l`, `a()`, `b()`, `d()`, `host.g()` and `a.b.i.a_2.b()`. Nobody can tell which framework call each one is, so maintaining these bindings is guesswork. They should use the libraries' real public class and method names throughout, with comments to match. Binding and click behaviour must stay exactly the same.

Today `ItemRelatedProductGridBinding` extends `android.a.l` and implements `android.a.b.a.a_2.a_3`. Almost every base-class call goes through an overloaded one-letter method. There is `a(bindingComponent, root, 16, ...)` to collect views and `a(root)` for the root tag. `a(product)` registers the observed product, `a(int, int)` handles field changes, and `a(int, View)` receives clicks. `b()` is the bind pass, `c()` reports pending bindings, and `d()` asks for a rebind. The only way to tell which `a` is which is its argument list. Comments such as "the first pass in b()" pass that confusion on.

These names are the real problem. Each one stands for a well-known data binding API: `mapBindings`, `setRootTag`, `updateRegistration(0, product)`, `onFieldChange`, `_internalCallbackOnClick`, `executeBindings`, `hasPendingBindings` and `requestRebind`. The resource helpers are `getDrawableFromResource` and `getColorFromResource`. The adapters are `TextViewBindingAdapter.setText`, `RatingBarBindingAdapter.setRating` and `CompoundButtonBindingAdapter.setChecked` / `setListeners`, and `ViewBindingAdapter.setBackground` is the adapter used for the price text. Outside data binding, `host.g()` is `getContext()`, `host.a(id)` is `getString`, the Lottie `a()` is `playAnimation()`, and the two scheduler chains are `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I want the fully qualified names inline, as the class already does.

Adding comments next to the short names would not be enough. The overrides only match the base class if they use its actual method names. A wrapper layer would just hide the framework behind a second set of names. So the fix is a straight rename: the same calls with the same arguments and order. The dirty-flag values (0x1, 0x2, 0x4, the 0x5 mask), the `notifyPropertyChanged(34)` and `(28)` ids and the listener ids 1–3 all stay as they are.

A few places need care. `android.a.a.b_2.a` is overloaded. With a boolean it means `setChecked`. With the inverse listener it means `setListeners`, and that takes a checked-change listener first, so I pass `null` there and the two-way `addToCartListener` second. `a(product)` becomes `updateRegistration(0, product)`, where field id 0 matches the single observed field passed to the super constructor. For the price text, the local is named `...drawableRightId` but the call resolves to `ViewBindingAdapter.setBackground`. I keep that mapping, but it is worth a look against the layout to confirm a background is what is meant. The inverse listener's `a()` becomes `onChange()`, since it implements `InverseBindingListener`.

The same rename has to happen in the upsell, cross-sell and product-fragment bindings. The product fragment also implements the long-click callback listener, and its quantity watcher reads text through `TextViewBindingAdapter.getTextString`. Their comments that refer to `b()` or `a(int, View)` need updating as well. Other binding classes and the callers of `bind(View, DataBindingComponent)` probably need the same treatment, so I still need to search the project for remaining short references.

A test should inflate the grid cell and set a `ProductData`, then execute pending bindings. It should check the name, price and rating views, the strikethrough colour switching between grey_400 and text_color_primary, and that `hasPendingBindings()` is false afterwards. It should toggle the check box and assert the product's add-to-cart value follows. It should also click the wishlist view while logged out and check that a toast appears and no request is sent. Finally, it should check that setting the view model alone does not redraw the product views.